The directory listing page tests never check what happens when a listing shows an email contact and the device has no mail app. A user who taps the address should see the message "No email app found on your device" rather than nothing or a crash. I want a test that pins this down. It needs a way to open a listing whose contact details differ from the backend's canned data.

The test helper openListing opens the directory and asks the AppSync backend for the category 101 listing. It parses the reply into DirectorySubListingResponse, picks the entry matching listId, and pushes DirectorySubCatListDescriptionFragment for it. The listing comes straight from the canned backend data, so a test can only use whatever contacts that data happens to hold. I want an email contact I control without editing the shared backend fixtures, because other tests probably rely on them. So I give openListing an optional receiver lambda on ListSubCat2 that defaults to doing nothing, and I apply it to the chosen listing before the fragment is created. Existing callers stay unchanged, and a test can overwrite directoryInfo in place. This is simpler than building a ListSubCat2 by hand, which would need every other field filled in.

The new test sets directoryInfo to a single DirectoryInfo of type "email" with "grill@example.com". It turns on Robolectric's checkActivities so that starting an activity with no handler fails the way it does on a device. Then it taps the row with that text in completeListViewItems and asserts the latest toast reads "No email app found on your device". I still need to confirm the page's email handler catches the missing-activity case and shows that exact text. I also need to check that directoryInfo is mutable and that the DirectoryInfo constructor takes type then value.